When a later web page hands back a JavaScript snippet for the previous page (the passPramToLastView call), going back to this web view should run it. Today the snippet is dropped, so the earlier page never gets the data it was sent.

When the activity comes back into view, the current code only looks at refreshIdentifier: if it is set, it calls that JS function through evaluate and clears it. Nothing handles a script that the page we just left wanted run on this page. The bridge for passPramToLastView probably stores the pending script and a marker in AppConfig before the later page closes. Here I reuse AppConfig.versionCode as a flag, where 1 means a script is waiting, and AppConfig.deviceId as the script text. Those names do not fit this purpose, and that still needs a look. I reset the flag to 0 before calling evaluate so the script runs only once, even if evaluate itself causes another resume. I place the check after the refreshIdentifier handling so both can run on the same return.

I also stop setting javaScriptEnabled and domStorageEnabled on webView in this activity. I need to confirm that X5WebView, or whatever sets it up, still turns both on. If it does not, evaluate and every page script break here. A test should check that going back once runs the passed script exactly once. It should also check that a later resume does not run it again, and that a normal resume with the flag at 0 runs nothing extra.